Right now, when the update dialog is shown with type 1, drivers are forced to update. The "以后再说" button is hidden and the dialog cannot be cancelled. Drivers should always be able to put an update off and keep working. The offer should stay the same, and the update should stay optional for every type.

Today UpdateDialog works out `forced` as `type == 1`. When it is forced, it hides noTv ("以后再说") with View.GONE and calls `dialog.setCancelable(false)`. That is what locks a driver into the update. I want to drop the forced branch completely rather than keep the flag and flip its default. With the branch gone, noTv keeps whatever visibility the layout gives it, probably visible, and the dialog keeps the Dialog default, which is probably cancelable. That still needs a quick check against the layout file and the style. I also update the class doc comment so it no longer promises a forced mode.

The `type` parameter may now be unused in this method. Callers that pass 1 expecting a hard block should be reviewed in the other files, along with any code that relied on the dialog never being dismissed. A test should show the dialog with type 1 and with some other type. In both cases "以后再说" should be visible, back/outside-cancel should dismiss the dialog, and "立即更新" should still dismiss it and carry on to the update.